The team-translation loader misbehaves. Two loads can start at once, because the busy guard is only checked once the background task is running. After a successful load the shared database gets closed, so later team-name lookups fail. A failed insert is still reported as success. Installing a language pack clears the loading state while a load may still be running. Team-name lookups leak cursors. Teardown throws when no transaction is open and never releases the helper. I want exactly one load at a time, an honest success result, a usable database afterwards, and clean teardown.

The loader runs on AsyncTask.THREAD_POOL_EXECUTOR, launched from onCreate. Its first step inside loadTranslations is to check isBusy and return null if the helper is busy, then call setBusy. Because the pool runs tasks in parallel, two loaders can both read "not busy" before either sets the flag. The check and the set are not atomic across threads. I want to move both into onCreate, on the thread that schedules the work, so only one loader is ever launched. The comment in loadTranslations should then say that the caller has already marked the helper busy. The setBusy call there can stay and is harmless.

On success, the insert path calls setTransactionSuccessful, then endTransaction, then close on the database it gets from getDatabase. That closes the handle everything else uses, including the rawQuery in the team-name lookup, so reads after a load probably fail. Committing is enough, and the close should go. In the catch branch the code tries to end the transaction and then falls through to return the downloaded map. finishLoading treats a map with downloaded teams as success, so a failed insert reports true. Returning null from the catch makes the result mean "downloaded and committed." The finishLoading comment should describe a null result as a failed insert, not an already-busy run, since that early return no longer exists.

installLanguagePack sets loading back to false before doing its work. If a load is already underway, that wipes state the running task depends on. That reset should go, and I want to check the other places loading is read to confirm nothing relied on it. In the team-name lookup, the cursor from rawQuery is never closed, and the early return inside the while loop makes that easy to miss. Wrapping the loop in try/finally closes the cursor on both the return path and the fall-through path, without changing what is returned.

Teardown sets context to null, then calls endTransaction unconditionally, then close, then nulls instance, all inside one try. When no transaction is open, or database is null, endTransaction throws. The close and the nulling are then skipped, so the stale singleton survives. Guarding with a null check and inTransaction() lets teardown always reach close and clear instance.

Tests should check several things. Running onCreate twice while busy should schedule exactly one loader. After a successful load, the database should still be open and a team-name query should return rows. A forced insert exception should make finishLoading report false. Calling installLanguagePack during a load should leave the busy state alone. Teardown with no open transaction should still leave instance null. A lookup that hits the early return should leave no cursor open. One edge case remains: if onCreate marks the helper busy but the loader throws before finishLoading runs, the flag may stay set. I should check where busy is cleared.